The sales repository provider's doc-service host-app callback no longer fits the callback contract, which now seems to expose the context, sandbox, child folder, temp prefix and offering id as properties instead of getter methods. It needs to build again and return exactly the same values.

Today the anonymous `HostAppDataCallBack` inside `DocServiceHostAppInit` overrides Java-style methods: `getHostAppApplicationContext()`, `getHostAppSandBox()`, `getChildFolder()`, `getTempFilePrefix()` and `getAttachmentOfferingId()`. The surrounding code is moving to Kotlin idioms, with `isTestDrive`, `@get:RestrictTo` and an extension-style `checkQBOV4Error`. So the callback probably now declares `val` members, and these `fun` overrides would no longer override anything. I still need to confirm that in the interface itself.

I'll switch each one to `override val … get()` with the same bodies. I'm not using a stored initializer like `override val attachmentOfferingId = …` because that would read the value once, when the object is built. The comment says the offering id has to follow the sandbox's current host app info on every read. Custom getters also keep the context and sandbox lookups on `invoiceSandboxWrapper` lazy. The wrapper captured on the first call stays as it is. A test should check that `childFolder` returns "INVOICE", `tempFilePrefix` returns "invoice_temp", and `attachmentOfferingId` reflects a changed `offeringID` on a later read.